The click listeners on the preview screen's right-list and quarter-list views, and the delete-confirm listener for the local video list, have numbered generic names. These names don't say which view or action each one serves, so it is easy to mix up. The wanted outcome is descriptive names, with behaviour unchanged.

Right now PreviewActivity_ViewBinding puts PreviewButtonClickListener2 on the video_right_list view and PreviewButtonClickListener on the video_quart_list view. Both extend DebouncingOnClickListener, and each hold the binding and the activity. Nothing in the names says which view either one is for. The "2" suffix is even less clear. PreviewItemActionHandler has the same problem: its delete dialog's negative button uses PreviewListDeleteClickListener2.

I'll rename the classes by what they serve: PreviewRightListClickListener, PreviewQuartListClickListener and PreviewListLocalDeleteClickListener. Each class moves to a file with the matching name. The constructors keep their signatures, so each call site only needs its class name swapped. Adding comments instead would leave the confusing names in place. The renames change no logic, and the binding still forwards to setBtnOnClick. Any other place that uses the old names still needs a search. A test should pin down that tapping each list view still reaches setBtnOnClick with debouncing.